Tests that request an SMS verification code only wait until the fake server has recorded a code. They then carry on while the app may still be handling the send response. That makes later toast and button assertions racy. The tests should wait until the app has visibly confirmed the send with "验证码已发送".

Right now, after tapping the get-code button in the verification dialog, the test pumps until server.lastCode("13800000002") is non-null. Then it types a deliberately wrong code, commits, and waits for the "验证码错误" toast. The server records the code before the app's callback runs, so the test can move on before the client has finished handling the send. A late "验证码已发送" toast could probably land after the commit and replace "验证码错误" as the latest toast. That would make the later pump flaky.

I'm tightening the pump condition so it also requires ShadowToast.getTextOfLatestToast() to equal "验证码已发送". That marks the point where the client has processed the reply. I prefer this to adding sleeps or longer timeouts because it waits on an observable app state. The same condition is needed in the other tests that request codes (SignInTest, EntrustFollowTest, HomeActionsTest, ModificationHezuTest). Their timeouts stay as they are.